The ticket detail screen in the driver app has three problems. It shows the ticket's raw status enum name, such as IN_PROGRESS, instead of a readable localized label. It shows the driver's own last comment, for example a "thanks", as if it were support's answer. A ticket with no ride behind it should show no ride-history card. Drivers should see a proper status, support's actual reply, and a ride only when one exists.

Right now the detail view sets statusTextView to ticketDetail.status.name, so drivers see enum identifiers. It takes the response from comments.lastOrNull(). That picks whatever comment came last, and on a ticket where the driver thanked support after the reply, the "answer" shown is the driver's own message. setRideHistoryInfo takes a non-null RideHistory, so the view has no way of being told there is no ride at all.

For the status, I map TicketStatus onto the existing strings with an exhaustive `when`. NEW and REOPENED become the pending title, PENDING and IN_PROGRESS become the in-progress title, and CLOSED becomes the closed title. An exhaustive `when` means a new status will fail to compile instead of quietly showing a raw name. For the answer, I take the last comment whose author is not "USER", rather than simply the second-to-last comment, because the driver may write several comments in a row. The contract for the ride becomes RideHistory?. When it is null, or the mapper yields nothing, I return early and leave rideHistoryView alone; when a ride exists, I also make the view visible. That assumes the view starts hidden in the layout, which I still need to check. The presenter, and probably the interface declaring setRideHistoryInfo, have to change so they pass null for a ticket with rideId null instead of skipping the call or failing.

The test should seed a ticket that has rideId null, an IN_PROGRESS status, a support comment and then a later USER comment. It should assert that the status reads "در حال بررسی", that the response is the support text, and that item_ridehistory is not shown.